The string helpers the trade screens call are being merged into one shared utility class, and the old `StringUtils` class is going away. The fund split screen still imports and calls `StringUtils`, so it has to move to the shared class along with the other trade screens. Its behaviour must not change. Empty fund codes and missing shareholder accounts should still be rejected with the same messages, and the account spinner should show the same labels.

`FundSplitActivity` uses the old helper class in two places. `checkAndSubmit` calls `StringUtils.isEmpty` on the fund code text and on the selected account. For the account it tests for null first, because `getSelectedAccount` returns null when no spinner item is selected. The spinner setup calls `StringUtils.nullToEmpty` on each type in `holders[0]`, so a null type still gives an item of the form "-account". Other screens such as `FundMergeActivity` and `TradeNormalEntrustView` are moving to `LicenseUtil` at the same time. This file needs the same switch, or it stops compiling once `StringUtils` is gone.

I will change the import to `LicenseUtil` and route the three calls to its `isEmpty` and `nullToEmpty`. Sibling screens also rename some helpers, for example the exchange-name lookup becomes `getMarketLabel`. I am not changing this spinner to a market label, because that would change the text users see. It should keep the raw type with null turned into an empty string. I still need to confirm that `LicenseUtil.isEmpty` accepts a `String` and treats an empty string the way the old method did, and that `nullToEmpty` returns "" for null. The null check before `isEmpty` stays, so the null case does not depend on the new helper.

Tests should cover three cases. An empty fund code shows "基金代码不能为空！". No selected account shows "股东账号不能为空！". A holder with a null type gives a spinner item that starts with "-".